The message listeners don't stay within the last sync point. They appear to deliver old messages again instead of only those dated after the last saved message. They should deliver only newer messages for both the language channel and the user's own messages, so nothing already stored is reprocessed.

Both `messagesRef` and `userMessagesRef` are ordered by the "date" child. Today the cursor is passed as `startAt(null, lastSaved + 1L)`. The value slot gets null and the timestamp lands in what is probably the key tie-breaker. Null sorts before any number, so the query most likely starts at the very beginning of the date ordering. Every message then comes back to `LogMessageHandler`, not just those after `getLastMessageSaved()`. The fix is to pass the timestamp itself as the start value. I am not keeping a key argument, because there is no meaningful key to tie-break on here.

The `+ 1L` stays, so a message whose date equals the last saved one is excluded. The catch is that a different message stamped in that same millisecond is skipped too. The users sync in the admin worker has the same pattern and needs the same correction on `lastChange`. Other call sites use unclear method names where the standard query and reference calls are meant, and those need a look too. A test should pin down that, with a saved time T, children dated T or earlier are not delivered and a child dated T+1 is.